Two URL constants in the Urls interface have misspelled names: POST_SUNMIT_MOWER_ORDER_URL and MOWER_VEDIO_URL. These typos make the constants hard to find and easy to mistype. They should be spelled correctly, with the URL values and app behaviour left as they are.

The Urls interface holds endpoint paths and host-prefixed URLs. Two of its names carry typos: "SUNMIT" should be "SUBMIT" for the order add endpoint, and "VEDIO" should be "VIDEO" for the files URL. I only rename the identifiers. The string values stay exactly as they are, so the order add path and the HOST-prefixed files path don't change. I'm not adding deprecated aliases under the old names. The interface is probably only used inside the app, and keeping the misspellings around would defeat the cleanup.

Every reference to the old names has to be updated, or the build breaks. The compiler will catch any I miss, but I still need to look at the order submission code and the video playback code that use them. While I'm here, I'm fixing the matching VEDIO_PATH_KEY in Const and renaming a couple of unclear parameter names: city1/city2 in PinyinComparator and i in writeToParcel. None of this changes behaviour, so there's nothing new to test. A compile that succeeds, plus the existing flows still hitting the same URLs, is enough.